Queued sync items cannot carry what the sync queue puts into them. The queueing jobs record a destination such as Google and an action such as create task, delete task, check or create calendar. The item's location and action fields have unrelated types, so these values cannot be stored, and queueing and sending to the calendar do not fit together.

Today NetworkSyncItem declares location as a DateUnitConverter and action as a SyncAction. Both constructors use the same types: the full one, and the masked one that nulls metaId and completionId and starts failCount and id at 0. The sync code works with Locations.GOOGLE and TaskAction values. It compares item.action against TaskAction.CREATE_CALENDAR, CREATE_TASK, DELETE_TASK and CHECK. So the field types are simply wrong. I retype both fields and both constructor parameters to Locations and TaskAction. I could add conversions at the call sites, but the item is meant to hold exactly these values, and conversions would only hide the mismatch. The null checks on location and action and the mask semantics stay as they are.

Callers have to match. RetryTaskJob and CreateTaskJob move to positional arguments. CreateTaskJob keys its item by the task id instead of the title. Anything storing these columns, probably Room type converters for the two enums, still needs a look. A test should insert a NetworkSyncItem with Locations.GOOGLE and a TaskAction, read it back through the queue, and check that the location, the action, the id and a raised failCount survive.